When a user opens 个人信息 for their own record, taps 修改, changes a field such as the position, and saves with 保 存, the form closes but the personal info screen still shows the old values. The edit only appears after the user leaves the screen and comes back. The screen should show the saved values as soon as the form closes, so users don't think the save failed or try to edit again.

Today WorkerActivity's modify button starts AddEmployeeActivity with the "modify", "modifySelf" and "json" extras through plain startActivity. Nothing comes back from it. When AddEmployeeActivity saves successfully, it may send a refresh broadcast and then finishes. That broadcast may not be one WorkerActivity listens to; I still need to check. Either way, WorkerActivity keeps the values it rendered before.

The form already holds the updated record in workerInfo when it finishes. So the simplest path is to launch the form with startActivityForResult. On success, the form calls setResult with a WorkerActivity.RESULT_MODIFIED code and the record serialized by Gson under "json", the same key WorkerActivity already passes in. WorkerActivity then re-renders from that json in onActivityResult. That means adding the result constant and the handler to WorkerActivity. Refetching from the server on every return would also work, but it costs a round trip and can race with the save. Handing back the exact record the form saved avoids both. If the user backs out without saving, or the save fails, no result is set, so the screen keeps its current values. The handler should only act on RESULT_MODIFIED with a non-null intent.

The test seeds a user, a company, a department and a member file with postName 会计 and an address. It waits for worker_position to show 会计, taps worker_modify and launches the next started intent. It waits for the address to load, types 出纳 into the position field and taps tv_sure. Once the form is finishing, it feeds the form's result code and intent back into the worker. It then asserts that worker_position reads 出纳 with no extra wait or reload.